GamepadAdapter's constructor takes its parent as an `o_2` imported from `androidx.fragment.app`, and it is unclear what that type is. Fragments such as the guide screen cannot pass themselves in. The adapter should accept an ordinary AndroidX `Fragment` as its parent so that fragment screens can build the gamepad list.

The constructor of GamepadAdapter currently takes a first parameter of type `o_2`, imported from `androidx.fragment.app`. It is unclear what that type is, and an ordinary Fragment probably cannot be passed to it. The new screens, such as ConnectedGamepadFragment and DirectionsFragment, are plain `androidx.fragment.app.Fragment` subclasses. The guide test also looks up the `gamepad_list` RecyclerView inside a Fragment. The parent has to be a Fragment for the adapter to be built from a fragment. The body never stores or reads `parent`: it only keeps `brands` and `clickListeners`. So changing the import and the parameter type to `Fragment` is enough, and I don't need a wrapper or an overload.

Whoever constructs GamepadAdapter still needs a look, to confirm they pass a Fragment. A test should open the guide destination and check that each card shows the right name and icon, and that clicking a card reaches its listener.